The favorite queue in the Flickr cache package uses helper types whose names start with "PostQueue": the state constants, the network listener and the drain runnable. They read as if they belong to a post queue, not to the favorite queue that uses them. That makes the code misleading to anyone reading or searching it. The helpers should carry names that match the favorite queue they serve. Behavior must stay exactly as it is now.

Right now FavoriteQueue starts its state at PostQueueState.FIRST. prepareState moves it to SECOND when a databaseExecutor exists and starts loading the stored list. It sets THIRD when there is no executor. processQueue returns early until the state is THIRD, and once it runs it posts a PostQueueDrainRunnable. The constructor registers a PostQueueNetworkListener, whose methods do nothing. LoadedListRunnable also sets the manager's state to PostQueueState.THIRD after the stored items are loaded. None of this logic is wrong. The only problem is that these helper names describe a post queue while the only queue they serve here is FavoriteQueue.

I'm renaming the three classes to FavoriteQueueState, FavoriteQueueNetworkListener and FavoriteQueueDrainRunnable, along with their constructors. I'm not folding the int constants into a real enum, because that would change the type of the state field and the comparisons in more places than a rename should touch. Every reference has to move together: FavoriteQueue and LoadedListRunnable for sure. Any other class in the package that uses the old names still needs a check, or the build breaks. The constant values stay 1, 2 and 3, and the FIRST, SECOND, THIRD sequence is unchanged. A test should confirm that stored items still load before newly queued ones, and that the queue reaches THIRD directly when there is no databaseExecutor.